Call sites written in getter style don't compile against SessionManager: sessionManager.getUserInfo(), isDebugEnabled(), setDebugEnabled(...) and SessionManager.companion.userInfo. These should work as written and give the same values and side effects as the existing properties, so callers don't need rewriting.

SessionManager exposes userInfo and isDebugEnabled only as Kotlin properties. The setter of isDebugEnabled stores the value and also calls AppLogger.getInstance().setEnabled. Kotlin callers can't reach a Kotlin property through getUserInfo() or setDebugEnabled(), so those calls fail. The companion has instance, which is already JVM-renamed to instanceValue. I could rewrite every call site, but the fix belongs with the class. Adding real functions named getUserInfo, isDebugEnabled and setDebugEnabled would clash on the JVM with the properties' generated accessors. So I give the userInfo getter and both isDebugEnabled accessors different JvmNames. setDebugEnabled must go through the property so the AppLogger side effect still fires.

For the companion I add a companion property that returns itself, plus a userInfo that returns getSharedInstance(). That name means the session there, not a DeviceInfoApi as on the instance, which is confusing, so it gets a doc comment. It lives on the Companion class, so it doesn't clash with the instance property. The userInfo setter keeps its default JVM name, so Java callers of setUserInfo are probably unaffected, but that still needs a look. Tests should check that setDebugEnabled(true) makes isDebugEnabled() return true and turns on AppLogger, that getUserInfo() returns the stored object, and that SessionManager.companion.userInfo is the same object as instance.